The Crorepati calculator shows a monthly SIP of 0 when the user enters a 0% interest rate or 0 years, even though a shortfall to one crore still exists. It should show the real amount instead: the shortfall spread evenly across the months, or the whole shortfall when there are no months.

The calculator turns the yearly rate R into a monthly rate `it` and sets `am = (1+it)^(Y*12)`. It grows P by `am`, takes the shortfall as 10000000 minus that, and then divides `P*it` by `am - 1` and by `1+it` to get a start-of-month payment. When R is 0, `it` is 0 and `am` is 1, so the formula becomes 0/0. When Y is 0, `am` is also 1 and the denominator is 0. In both cases the result is NaN or infinite, and after `Math.round` and `Config.convert` the user sees 0, which is wrong and misleading.

I will test `am - 1 == 0` directly and not check R and Y one at a time, because that single condition covers every case where the formula breaks. With no growth, the payment is just P divided by `Y*12`. If Y is not positive there are no months, so the whole P is the answer. The regular branch stays as it is. Tests should check that R=0, Y=10, P=0 gives 10000000/120 rounded, that Y=0 gives the full shortfall, and that R=12, Y=10, P=0 still gives about 43041. I should also check how a negative shortfall is handled when P already exceeds one crore.